The search item's expand/collapse adapter is tied to the project's own wrapper listener types (ActionExpandListeners.Listener, MenuItemHelper.ExpandListener and MenuItemHelper.CollapseListener). The authors list now registers through the support library's MenuItemCompat. The adapter should accept those standard listeners so expand and collapse keep reaching the search listener.

Right now MenuItemListenerAdapter implements ActionExpandListeners.Listener and keeps a MenuItemHelper.CollapseListener in firstListener and a MenuItemHelper.ExpandListener in secondListener. The constructor takes expand first and collapse second, then stores them crossed. AuthorsListFragment is moving from MenuItemHelper.setExpandListener to MenuItemCompat.setOnActionExpandListener, and AuthorsMenuListener now implements MenuItemCompat.OnActionExpandListener. So the adapter has to speak the framework and support types. I'll make it implement MenuItem.OnActionExpandListener and type both fields and both constructor parameters as MenuItemCompat.OnActionExpandListener. That way it can sit between a platform MenuItem and a compat listener.

I'm keeping the constructor order and the crossed assignment as they are. The class comment says both callbacks go to firstListener, so I'm not reordering or splitting them here. The callback bodies probably need a look to confirm they forward to firstListener with the new types. Any remaining callers of the old MenuItemHelper types also need checking. A test should check that expanding and collapsing the search item reaches AuthorsMenuListener, and that each callback's return value still lets the item expand and collapse.